When the gift ticket online screen is recreated, for example after rotation or after the process is restored from saved state, a second copy of the first screen gets stacked into the main container. After recreation there should be exactly one first screen, as on a fresh launch.

In onCreate, GiftTicketOnlineActivity always builds a new GiftTicketOnlineFragment and adds it to main_fragment_container through a transaction on the support FragmentManager. On recreation the FragmentManager already restores the fragments it had, so the unconditional add puts a second instance on top of the restored one. That probably duplicates view state and network work, and any later switches in fragment_container may behave oddly. The fix is to add the initial fragment only when savedInstanceState is null.

I considered checking findFragmentById on main_fragment_container instead. The savedInstanceState check is the usual idiom, though, and it ties the add directly to a first launch. The mApp and mFragmentContainer lookups still run every time, which is correct because they are not saved state. I should probably also look at whether the fragment relies on the activity for setup that was tied to that add. A test should recreate the activity and assert that main_fragment_container holds exactly one GiftTicketOnlineFragment.